Many screens still show their toasts through ToastUtils' `show(context, message)` entry point. This includes the classify fragments, the home fragment, the integral mall, identification, borrow and the share popups. The toast helper is being moved to a single named method, `showToast`. Every caller needs to use it so the project builds against one consistent API and the existing messages keep appearing unchanged.

In this fragment, four places call `ToastUtils.getInstance().show(mContext, ...)`. One shows the fixed "数据异常" text when the status doesn't lead to a reload. The other three show the server message when the special product list, banner list or subject list comes back with a non-success code. Nothing about these messages or conditions is wrong. The problem is only the method name. The helper's toast call is probably being settled on `showToast` with the same context-and-string arguments, so every `show` call needs to move to it.

I'll swap the method name and leave the arguments and branching exactly as they are. Adding an overload or forwarding alias would keep two names alive, and that is the inconsistency I'm trying to remove. The same swap is needed in HomeClassifyFragment, HomeFragment, HomeSecondClassifyFragment, ProductListPriceSortFragment, IntegralMallActivity, IdentificationActivity, BorrowActivity, AskRedCardDialog and MemberSharePopup. Any remaining `show(` callers elsewhere still need a search. A compile of the whole project is the real check, backed by a quick look that a failing banner request still shows its message.